The proof screen, where users photograph or pick an image for a challenge, still uses old property names and an old points type. These no longer match the challenge detail model or the ranking type that the rest of the app uses. It needs to build again and keep its behaviour: the gallery option appears only without a capture requirement, and the consent wording follows the challenge's visibility.

ProofContent reads utfordring.captureRequirement to decide whether to offer the «Velg fra galleri» button. It reads utfordring.visibility, compared against "offentlig", to pick between the two consent sentences. It also takes points as a ChallengeKind. Elsewhere the ranking type now appears as Rank, for example where velgBevis now holds a MutableState<Rank> and checks gpsRanks. The challenge detail model probably exposes these fields as las and synlighet. So this screen no longer lines up with its callers or with Utfordringsdetalj, and I need to bring it into line.

The fix is a rename only. I switch points to Rank and read las and synlighet in place of the old names. The conditions themselves stay the same: the gallery button still shows only when las is null, and the "offentlig" comparison still selects the text shown to all Melnevan users. I should still check that every caller of ProofContent now passes a Rank, and that no other place reads the old field names. A UI test would check two things. With no capture requirement, «Velg fra galleri» is present, and with one it is absent. The consent text should also change between a public and a non-public challenge.